The tab setup helper in the repeat-mode dialog is misspelled "setupTapLayout" when it means tab layout. The same typo also appears in the calendar fragment. Fix the spelling so the names say what they do and stay consistent. Behaviour should not change.

In RepeatModeDialogFragment, the private helper that clears `tabLayout` and re-adds the tab views is named `setupTapLayout`. The name reads as if it had to do with taps, but the method builds a tab layout. `initialize()` calls it just before `setupViewPager()`. A comment in `setupViewPager` also refers to it: swiping is disabled, so pages change only through the tab clicks set up there. CalendarFragment has a private method with the same misspelling, called from its own `initialize()`.

I'm renaming it to `setupTabLayout` and updating both call sites and the comment, so a search for the name finds everything. Both methods are private, so nothing outside each class can depend on them. Because the rename is purely cosmetic, order and behaviour stay the same. A new test isn't needed. Compiling and opening the dialog and the calendar tabs is enough to confirm they still work.